Throughout the screen and AI code, every read of the screen size from the game canvas is wrapped in an explicit cast to the MIDP Canvas type. That cast clutters the code and ties each caller to the lcdui import. I'd like the size read straight from the game's canvas object, with behaviour left unchanged.

In AiController, when the fire key (keyCode 4) comes through, the controller clamps the camera and then calls unit.strike, passing the screen width. It gets that width by casting context.canvas to javax.microedition.lcdui.Canvas and calling getWidth. The Canvas import exists only for that cast. LevelScreen, SplashScreen, SplashScreen2, LoadingScreen, NameEntryScreen, MessageDialog, ItemShopScreen and TileWipeScreen all use the same cast pattern. Those screens also reach members of the canvas field directly, such as background, syncKeys and drawDialog, so the field's type is probably the game's own canvas subclass. If so, getWidth and getHeight are inherited and the cast adds nothing. That is worth confirming before the casts go.

So my plan is to call getWidth directly on this.context.canvas and drop the now-unused Canvas import. The value passed to strike stays the same, and so does the kind == -2 jump setup after it. Because the cast is gone, the build itself shows whether the field's declared type exposes getWidth. I'll make the same change in every other screen so none of them keeps the import. A quick check is worth doing: the AI fire path should still pass the full screen width to strike.